The three-dimensional category pie screen crashes in two situations: when the chosen month has no records, and when it is opened without a flow passed in. In both cases it should still open, showing the chosen month and an empty chart, not bringing the app down. The sibling pie screen has the same empty-month problem and needs the same fix.

Today new_category starts as null and only follows all_category when the loop adds a new category. With no matching rows the loop never adds one, so new_category stays null, and the later code that reads it probably fails. The simplest fix is to start new_category at all_category, so an empty query leaves it holding only the "Category List" placeholder. Everything indexed by category already skips slot 0, so a one-slot array should fall through cleanly. A null check at each later use would need more care and is easier to miss. report_list_pie2 builds the same array the same way, so I give it the same starting value.

The second crash comes from Var_Flow.equals("in") when Var_Flow is null, which probably happens when the screen is started without extras. Putting the literal first ("in".equals(Var_Flow)) makes a missing flow behave like any other unknown flow: Flow2 stays empty. A test should open both pie screens for a month with no records, check that TextView102 still shows the month, and open report_list_pie3 with no extras at all.